The Retrofit service interface for the apps hub has parameter names that don't say what they hold. The package-name field is called `str`, and both URL parameters are called `statisClickApp`. Readers have to guess what to pass. The parameters should get descriptive names so the API reads clearly, and behaviour must stay exactly the same.

In ApiInterface, getHomeAdsData posts a form field "pkgname", but the Java parameter is named `str`. getVersionDataFromServer and getUrlData both take an `@Url` string named `statisClickApp`, which is unclear and doesn't describe a generic URL. I'll rename them to `packageName` and `url`. I'll leave the annotations and their values ("pkgname", the `@Url`/`@Body` markers, the endpoint path) untouched, since Retrofit builds requests from those and not from Java parameter names. The wire behaviour is therefore identical.

Callers pass arguments by position, so they should need no edits. This is part of a broader cleanup of names, raw types and casts in the related fragment and activity classes. There's no logic to test here. Compiling the project and running the existing request paths, where they are exercised, is enough to confirm that the form field and URL handling are unchanged.